The UI helper methods this H5 card item uses for screen width and rounded view corners are being renamed to clearer names. Elsewhere in the feed, visibility, sizing, text and reporting helpers are renamed too. Call sites that still use the old names break the build once the old names go. The H5 card needs to move to the new names with its behaviour unchanged: the same card width and height calculation, a 6dp corner on the card style, and square, edge-to-edge full-width cards.

Right now the H5 card item works out its container width as UIHelper.getScreenWidth of the item view's context minus R.dimen.d32. It derives the height from the origin data's width/height ratio. It calls UIHelper.setRoundCorner on the H5 view: 6dp in the card branch and 0 in the full-width branch. Both branches also set layout size and margins explicitly, so a recycled view never keeps the other style's settings.

The helper methods are getting new names. getScreenWidth becomes getContextScreenWidth, which makes clear the width comes from the given context. setRoundCorner becomes setRoundRectOutline, which says what it actually does to the view. So the work here is a plain swap at three call sites. I keep the same arguments and leave the surrounding flow alone. The setLayoutSize and setMargins calls stay as they are. I could leave a deprecated alias for the old names, but the other feed items are moving off setRoundCorner, setVisibility and setSize at the same time. Fixing every caller is cleaner than keeping two names alive. Other callers in the project still need a search to make sure none are missed.

One point needs a look. The screenWidth local used in the H5 style branches is computed somewhere I am not touching here. I should check whether it still goes through the old width helper. The radius 0 call in the full-width branch must stay, because it clears a 6dp outline left from a recycled card-style view. A test should check three things: the card width equals the context screen width minus d32, the card branch gets a 6dp outline with a 16dp left margin, and the full-width branch gets no rounding and no margins after rebinding.